The product-and-cart test opens a product detail by asking the "you may like" adapter for a fresh, detached item view and clicking that. This never goes through what the user actually taps. The test should click the grid cell the GridView itself has laid out and shown, so it proves the on-screen cell leads to the right product.

Right now productDetailCollectsAndAddsToTheCart waits only until the you-like GridView's adapter is a HomeYouLikeGridAdapter. It then calls grid.getView(1, null, youLike) and clicks the view that comes back. That view is built outside the grid and was never attached or laid out. So the test checks the adapter's click wiring on a throwaway view, not the cell the GridView really shows. I want the click to land on youLike.getChildAt(1).

A GridView only gets children once it has laid out. So the wait also has to require youLike.getChildCount() > 1, because getChildAt(1) needs at least two children. The store-tab test is moving to the same condition, and its grid is given a screen size through @Config qualifiers. This test probably needs the same kind of setup, or children may never appear and the wait will stall, which I still need to check.

The expected name still comes from grid.getItem(1). The detail screen's productTitleTv must then match it. That pins down that the second visible cell opens that exact product.